The database helper has several related reliability bugs. If a thread is interrupted while waiting for the shared lock, the lock helper still reports success. The methods that then release the lock in their cleanup code can throw, because the lock was never taken. Saving a collection item reports success only when the new row id happens to be 1, so every later successful insert looks like a failure. The stored initial session id is read from the wrong message key, so it is probably always empty. All of these should report and store the right values.

Right now `acquireLock` starts `result` at true and only overwrites it with the return of `lock.tryLock(20L, TimeUnit.SECONDS)`. When an `InterruptedException` is thrown, the catch block is empty, so the method returns true even though the lock is not held. The old comment even says so. Several methods call `lock.unlock()` unconditionally in a `finally` block, and one spot near the category SQL calls it right after `execSQL`. Unlocking a lock the current thread does not own throws `IllegalMonitorStateException`. A timeout or interrupt during acquisition therefore turns into an exception thrown out of cleanup code.

I'll set `result` to false in the catch block so the return value matches reality. In each place that releases the lock, I'll unlock only when `lock.isHeldByCurrentThread()` is true. I prefer that guard over threading the boolean from `acquireLock` into every method. The guard is local to each release site and also covers paths where an exception is thrown before acquisition. I still need to look at how each caller uses the return value of `acquireLock`, and whether any of them should skip the database work when it is false. I'm not reworking that here.

The insert check compares `1L == result`. `database.insert` probably returns the new row id, or -1 on error, so success means any value other than -1. I'll change the check to `-1L != result`. Callers that treated later inserts as failures will now see them as successes. Any retry or error path in those callers is worth a look.

For the transfer record, the column `CT_INITIAL_SESSION_ID` is filled from `message.getString("CT_INITIAL_SSID")`. The neighbouring columns all read keys that match their own names. I'll read `CT_INITIAL_SESSION_ID` instead. I'll check that whatever builds the message really sets that key.

Tests should cover four things. An interrupted wait returns false and the calling method finishes without `IllegalMonitorStateException`. A second and third collection insert report true. A failing insert reports false. A message carrying `CT_INITIAL_SESSION_ID` ends up with that value stored in the column.